Two bugs in the talk list. First, because rows are recycled, tapping a row's post photo or profile photo can still run the tap action left over from the earlier row that used that view. A row must only ever react to its own taps. Second, replying to a post that has a photo drops the post's "#id" line from the prefilled content. The id should stay, with the photo marker on the line after it.

In getView the adapter reuses a ViewHolder and cancels any pending image load on holder.photo before binding the new Talk. It never clears the click listeners on holder.photo or holder.profilePhoto. Listeners are probably set only on some branches of the photoStatus and profile-photo logic: "Y" shows the image, "C" shows the pending label, and the profile photo appears only when it is both used and shown. So a recycled view can keep a listener that captured the previous row's talk. I'll set both listeners to null right after the cancel and before any branch runs, and update the comment to match. Each branch then installs its own handler only where it applies. That is simpler than adding an explicit clear to every branch that doesn't set a listener.

The reply handler sets content to "#id\n", but for any photoStatus other than "N" it then overwrites content with "[사진]\n", which loses the id. Appending instead keeps the id line with the marker after it, and the comment needs updating. A test should check that a photo post's prefilled content starts with "#id" followed by the marker line. It should also check that a recycled row with no photo ignores taps.